The search screen still goes through the project's own wrapper helpers for everyday work: creating its lazy dependencies, starting view-model coroutines, building fragment argument bundles and checking the notification permission. Other screens have already moved to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents. Keeping these wrappers means two ways of doing the same thing and an extra layer to read past. Please move this screen onto the standard APIs without changing what it does: the same lazy dependencies, the same coroutines on the same dispatchers, the same navigation argument and the same permission handling.

Right now SearchFragment builds its seven lazy dependencies in the constructor with CommonHelpers.createLazy around a ViewModelInitializer with indexes 14 to 20. It starts three coroutines, HomeConfigCoroutine, DisablePushCoroutine and ApplyOfferFilterCoroutine, through CommonHelpers.launch on CoroutineScopes.scopeOf(viewModel), each with viewModel.dispatcher.main and a trailing 2. It builds the ExploreFragment arguments with BundleUtils.bundleOf, and it checks POST_NOTIFICATIONS with PermissionCompat.checkSelfPermission. Each of these has a direct standard counterpart, and nearby code such as SettingsFragment, SyncViewModel and CategoryClickListener is moving to those counterparts too.

The mapping is plain. Lazy creation becomes LazyKt.lazy. The view-model scope becomes ViewModelKt.getViewModelScope. Bundle building becomes BundleKt.bundleOf with the same Pair("CAME_FROM_SETTINGS", Boolean.FALSE). The permission check becomes ContextCompat.checkSelfPermission, still compared to 0, which is PackageManager.PERMISSION_GRANTED, so the onNotificationsAllowed branch is unchanged. Launching becomes BuildersKt.launch with an explicit start argument.

The trailing integer in the old launch call is the part that needs care. My reading is that it is probably a mask saying which optional arguments fall back to their defaults. With 2, the context is passed and only the start mode is left to its default. In the offers continuation the old call uses 3 with a null context, and that becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, which fits this reading. So here I keep viewModel.dispatcher.main as the context and pass CoroutineStart.DEFAULT, with the block last. I am not inventing a new overload or keeping a thin shim. The point is to delete the indirection, and the call sites are few enough to rewrite directly.

I also need to check whether behaviour matches in a few places. LazyKt.lazy without a mode is synchronized. I still need to confirm that CommonHelpers.createLazy used the same mode, because a non-synchronized wrapper would differ only under concurrent first access. Fragment construction and getValue happen on the main thread, so this probably makes no practical difference. CoroutineScopes.scopeOf also needs a look: it should be returning the AndroidX viewModelScope and not some custom scope with its own job or error handler. If it is a custom scope, cancellation on onCleared and exception handling could shift. The viewModel.getClass() null-check idiom before each launch stays as it is, and so does the emit(homeEvent) or refreshItems() that follows the first two launches. Ordering does not change either: with DEFAULT start, the coroutine is dispatched and the synchronous call right after it still runs first, as before.

The imports change to match. CoroutineScopes, CommonHelpers, BundleUtils and PermissionCompat go, and ContextCompat, BundleKt, ViewModelKt, LazyKt, BuildersKt and CoroutineStart come in. Once every caller across the project has moved, the old helper classes may be removable, but that should be decided only after a full search for remaining uses.

A test should pin down the behaviour the user sees. Tapping the explore row should navigate to an ExploreFragment whose arguments hold CAME_FROM_SETTINGS set to false. Tapping the home config item should run HomeConfigCoroutine on the main dispatcher and still emit homeEvent. Turning off an enabled push toggle should run DisablePushCoroutine and refresh the items. The offer filter callback should launch ApplyOfferFilterCoroutine with the item and the enabled flag. When notifications are enabled and the permission is granted, rendering state should call onNotificationsAllowed and should not add the prompt row. A check that the lazy dependencies are not built before their first getValue would also be worthwhile.